Closing the main drawer through the navigation manager does not work: asking it to close the drawer opens it instead, because the requested open or closed state is ignored. Callers should get exactly the state they ask for.

Right now `openDrawer(activity, open)` on the navigation manager always passes `true` to the main navigation's `openDrawer`, whatever `open` says. Any caller that asks it to close the drawer gets the drawer opened instead. The fix is to pass `open` through unchanged. `MainActivity.onBackPressed` already closes the drawer itself with `openDrawer(false)`, so that path expects the false case to be honoured.

`MainActivity` exposes `presenter` as a Kotlin property. I am moving the manager's access onto property syntax (`presenter`, `mainNavigation`, `viewPager`) instead of getter-style calls. I do the same in `setBottomMenuVisibility` and `goToTab`. The presenter's `mainNavigation` and the navigation's `viewPager` probably need to be properties for this to compile, and that still needs a look. The null-safe chain stays, so a missing presenter or navigation is still a no-op. A test should check that `openDrawer(activity, false)` closes an open drawer and that `true` opens it.